The video-save step still reads the dialog's sound choice through an accessor object and reports through an event-reporter name that no longer match how those classes expose their state elsewhere. Bring it in line so it compiles and behaves identically: same stored sound setting, same success and failure events.

This task stores the dialog's current sound choice into wallpaperViewModel.storage. It then counts success only when the produced file is non-null and exists, and tracks SetWallpaperVideoSuccess or SetWallpaperVideoFail along with the matching logWallpaperState call. The sound flag is read via SetSoundDialog.Companion.getSoundEnabled(). The other call sites, SoundToggleListener and VideoEngine, now read and write SetSoundDialog.soundEnabled directly, so this read should use the same static field. Otherwise the saved setting could drift from what the toggle wrote.

For reporting, EventReporter gains INSTANCE as an alias of the same instance object. Using EventReporter.INSTANCE here, as SetWallpaperErrorHandler and WallpaperSetObserver do, keeps one reporter, so events land in the same place as before. AnalyticsTracker.INSTANCE and the file-existence check stay as they are. A test should check two things. First, the stored sound flag equals SetSoundDialog.soundEnabled after a save. Second, a missing or null file fires the Fail event and an existing file fires the Success event.